The sell test checks that a newly listed idle item ("九成新台灯") shows up in the public XianZhi list, but not that it also appears in the seller's own shop centre. Without that check, a listing missing from the merchant's shop would go unnoticed.

Right now the SellTest case ends by finding the new item's title in the XianZhi tab's recycler view, read through the tvTitle of the first row. Nothing confirms the seller can see the listing in their shop centre, which is the other place it should land. MerchantTest already has helpers that do exactly this: tab(activity, i, n) switches the ViewPager to tab i and waits for its list to hold n rows, and row(rv, title) lays out the list and throws an AssertionError when no row has that title.

I want to reuse those helpers rather than copy the ViewPager and fragment plumbing into SellTest, so I'm making tab and row public in MerchantTest. In SellTest I'll build MyShopCentryActivity with Robolectric and look for the title in tab 0, expecting one row. Because row throws on a miss, calling it is enough; there's no extra assertEquals to add. The logged-in user at that point is still the seller, which is probably what the shop centre needs.